Localization is called through several I18n types from different packages, each with its own method names (translateTitle, getString, getFormattedString, get, text, d, plain invoke). Callers should use one I18n type and one translate call, with or without named arguments, so string lookup is consistent and easy to follow.

In this use case, I18n comes from app.i18n. buildErrorState builds DalleLiaBalanceState.Error with the title from i18N.translateTitle and the message from i18N.translate. Other callers reach I18n through ao, localization or app.i18n and use getString, d, text, get or invoke. That spread is the problem. I am switching this file to i18n.I18n and calling translate for the error title too, so every call goes through one method. The doc comment above buildErrorState still says the title goes through translateTitle, unlike the other texts, so that comment needs a look. Dropping translateTitle may also change how the title reads if it did extra formatting, and I need to check that before relying on plain translate.

Every other caller needs the same import and method rename, including placeholder calls like HOME_PROMOTION_BANNER_PAGE_ACCESSIBILITY_LABEL with "index" and "total" arguments. Related imports such as mapSuccess also move to the result package. A test should pin that the error state's title and message both equal translate for HOME_INSPIRE_SECTION_ERROR_TITLE and ERROR_UNKNOWN_ERROR.